When the client initialises twice and both sign-in replies arrive, the daily sign-in reward lists get appended to twice. This doubles the entries (14 instead of 7), and the sign-in screen then shows no images. Each init reply should leave exactly one consistent set of reward, not-signed and signed image URLs.

Today the response handler in ClientManager walks the "list" array and appends each entry's rewardImageUrl, signNormalUrl and signedUrl straight onto the shared awardUrl, signNotUrl and signedUrl fields. The three lists stay aligned by index. But nothing clears them, and nothing stops a second init's reply from running through the same loop. When two replies race, both append to the same lists, so the counts double and the screen ends up with no images.

Clearing the lists at the start of the loop would still let two interleaved loops mix their entries. So I'll fill three local lists and assign all three fields only once the array has been fully read, before the listeners are notified. Whichever reply finishes last wins, with a complete set. Readers holding an old reference keep a consistent old list. A test should run init twice and check that the sign-in lists have one entry per array item and that images still load.